The downloaded-videos screen (BlackDownloadActivity) is hard to read because its code is full of raw numbers. The API level check uses 23, the permission checks compare against 0, and the fullscreen window flag is passed as 1024. There are also redundant casts on findViewById results. A reader has to know what these magic values mean before they can trust the permission flow or the fullscreen setup. The class should say what it means in named framework terms and drop the noise. Behaviour must not change: same permission prompts, same request code, same fullscreen window, same layout wiring.

Right now requestStoragePermission gates on Build.VERSION.SDK_INT < 23. Below that it calls loadVideos directly. Otherwise it compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0: equal means it loads, not equal means it requests the permission with code 5. onRequestPermissionsResult does the same thing with grantResults[0] == 0. On denial it re-checks with != 0 and re-requests with code 5. onCreate calls getWindow().setFlags(1024, 1024). The raw values all have framework names: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literals are the whole readability problem, and the existing comment about API 23 only half-explains the first one.

I'll swap each literal for its named constant and import PackageManager and WindowManager. The values are identical, so the compiled logic is unchanged. I considered ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions, which would also remove the SDK branch. But that changes the structure of the flow and reaches beyond a readability cleanup, so I'm keeping the manual branch. The permission string stays as the literal "android.permission.READ_EXTERNAL_STORAGE" rather than switching to Manifest.permission. That keeps this pass narrow. The redundant third branch, which re-checks != GRANTED after the == GRANTED branch failed, also stays as it is. Collapsing it is a separate decision.

The casts on findViewById for BannerAdsContainer, ll_mainlinear and recyclarView can go. Recent AppCompat makes findViewById generic, so the type is inferred from the assignment target. For the ad container the inference comes from the parameter type of AdLoader.showNativeBannerAd. This activity used to pass a RelativeLayout there, while other activities passed a LinearLayout. So I need to check what that method's signature actually accepts. If it declares a concrete layout type, inference still works, but a mismatched view in a layout would only show up at runtime. This is the same kind of cleanup I'm doing in the sibling activities, so the call sites end up consistent. After this the RelativeLayout import may be unused here. It's worth checking, along with the existing Activity and Environment imports.

Edge cases: none of the branch conditions change meaning, because PERMISSION_GRANTED is 0 and M is 23. The grantResults[0] access still assumes a non-empty array. That is how it behaves today, and this pass doesn't touch it.

For tests, the useful checks pin down observable behaviour. When the permission is granted, videos load and the adapter is notified. When it is denied, a request goes out with code 5. Below M, loading happens without a request. The window should have FLAG_FULLSCREEN set after onCreate. A build that compiles without the casts confirms the generic findViewById inference holds.